Several screens with pull-to-refresh lists, including the resource comment list, drive their refresh container through calls such as `s0`, `F`, `X`, `W`, `t0`, `N`, `g` and `m`. They also import a `RefreshLayout` type, or in one fragment `yx`, from a local package. Nobody can tell from these names what each call does, so the paging logic is hard to review or change safely. The screens should use the refresh library's own interface and its readable method names. Refresh and load-more behaviour on every screen must stay exactly as it is now.

In the comment list activity, the refresh container is set up in the init code with five cryptic calls, and the paging callbacks use the same kind of calls. The parameter type of `onRefresh` comes from `unnamed.RefreshLayout`. From how the calls are used I can work out what each one does. `s0(true/false)` turns load-more on or off: it gets `false` when page 1 is null or holds fewer than 10 comments, and `onRefresh` turns it back on. `F(true)` turns on pull-to-refresh. `X` takes a `MaterialHeader`, so it sets the refresh header. `W` and `t0` register the refresh and load-more callbacks. `N` and `g` in `onLoadComplete` end the refresh and load-more animations. The fragments also use `m(true)`, which matches marking that there is no more data.

This is a naming problem, not a behaviour problem. The container is SmartRefreshLayout, and its public interface is `com.scwang.smart.refresh.layout.api.RefreshLayout`. That interface already offers `setEnableLoadMore`, `setEnableRefresh`, `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I could add comments next to each cryptic call, or write a thin wrapper with clear names. Both options keep the unclear names in the code and leave two sources of truth. Calling the library interface directly is simpler and matches what the library documents. So I replace the import and rename each call one for one, keeping the same arguments and the same order.

The import change also matters for the listener lambdas and method references. `onRefresh(RefreshLayout)` in this activity has to take the type that the library's refresh listener passes in. `ResShareFragment` has the same issue with its `yx`-typed `onRefresh` and `onLoadMore`, which need to take `RefreshLayout` as well. The same mechanical rename covers `ImageSelectFragment2`, `TaskListActivity`, `ResOfficialFragment` and `ResShareFragment`. I keep each screen's existing choices as they are. For example, this activity's `onLoadComplete` only finishes refresh and load-more, while the fragments also call `setNoMoreData(true)`. I still need to check three things: that the view type generated for `dataBinding.refreshLayout` actually exposes these public methods, that nothing else still depends on the local `RefreshLayout` or `yx` types, and that other screens not mentioned here use the same pattern.

Edge cases to watch all involve the load-more flag in the comment list. A null response on page 1 disables load-more, refreshes the adapter and returns early. A later page that returns null disables load-more, shows the "暂无更多数据" toast and keeps the comments already loaded. A list that is null or shorter than 10 disables load-more in both branches. A new refresh resets `page` to 1 and enables load-more again. The renamed calls have to keep every one of these branches and their order unchanged.

A test should check these cases. With the container mocked, a null or short first page should call `setEnableLoadMore(false)`. A null later page should do the same and leave `comments` unchanged. `onRefresh` should set `page` to 1 and call `setEnableLoadMore(true)`. `onLoadComplete` should call both `finishRefresh` and `finishLoadMore`. On the fragments, `onLoadComplete` should call `setNoMoreData(true)` followed by `finishLoadMore`.